When the praise view is given a new set of emoji reactions, rows from the previous set can linger. Expanding then shows stale or duplicated entries, and the rows jump around or mis-render. Rebinding should start clean, and expanding should redraw the whole list correctly.

The binding path clears praiseAdapter.data when new emoji arrive. It leaves displayItems, expandedItems and authorityItems untouched. Those lists are then filled again from the new data, so a second bind probably appends to what the previous bind left behind. The expand path later inserts expandedItems at collapsedCount + 1, and collapse re-appends authorityItems. Both can carry entries from an earlier emoji set. I'll clear all three alongside the adapter data at the top of the bind so each bind builds from empty.

In expand, the code calls items.removeAll(PraiseTypeFilter::isAuthorityType). That can drop several operation rows at various positions. It then signals only notifyItemChanged(expandButtonIndex), which doesn't match the structural change and can confuse RecyclerView's position bookkeeping. Working out the exact removed indices is fiddly. A notifyDataSetChanged after the removal is simpler and correct, before addData inserts expandedItems. A test should bind twice and check no duplicates, then check that expand and collapse show the right rows.